Several command handlers in the plugin's main class declare throwaway local int variables (named arg0, arg1, arg2) whose only job is to hold a fixed number right before it is passed to a Bukkit call. This happens in the hit, hunger-emptying, both teleport and heal commands. The names read like leftover parameter placeholders and hide the actual values, so a reader has to glance up a line to see what damage, food level or invulnerability time is applied. I want these handlers tidied so the values are obvious where they're used, with in-game behaviour exactly the same.

Right now each of these handlers stores a literal in a local and then passes that local straight to a Bukkit method. The hit command puts 10 into arg0 and calls target.damage. The hunger command puts 0 into arg0 for setFoodLevel. The two teleport handlers each put 200 into arg0 for targetguy.setNoDamageTicks. The heal handler uses three separate locals, arg0 = 20 for setHealth, arg1 = 20 for setFoodLevel, and arg2 = 4 for setNoDamageTicks. None of these locals is used again. The names carry no meaning, and since several handlers reuse arg0, the reader keeps seeing the same name standing for different things.

The simplest fix is to pass the literals inline. One alternative is to give the locals real names. Another is to pull shared class-level constants, for example one for the 200-tick teleport protection. Both add surface area for a cosmetic cleanup. Each local is used at exactly one call site, and the method name already says what the number means: setNoDamageTicks(200) is self-describing. I'll keep the change to inlining and leave constants for later if the values ever need to be configurable.

The main thing to check is overload resolution, because the values move from an int variable to an int literal. damage and setHealth receive the same int either way. Whatever overload the int variable used to reach, the literal reaches the same one, so the behaviour is identical. setFoodLevel and setNoDamageTicks take ints directly. The surrounding flow stays the same: the sender cast, the getPlayer lookup, the messages, and the teleports. The handlers presumably still dereference target without checking it for null when the named player is offline, but that is outside this cleanup and probably worth a separate look. No other file needs to change.

There is no logic to test here beyond confirming that it compiles and that the commands still do what they did. A quick manual check on a server should confirm a few things. Hit should deal the same damage. Hunger should empty the bar. Both teleports should grant the protection window. Heal should restore full health and food. The messages should be unchanged.